Several `findViewById` calls in `RecommendFragment` and `WelcomeActivity` still cast their results explicitly, for example `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant and trigger lint or IDE warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

In `RecommendFragment` there are two places that cast `findViewById` results by hand. One is the clause dialog, which looks up `txtView`, `clause_submit` and `clause_cancel`. The other is the `CustomViewHolder` constructor, which looks up `tv_title`, `img_video` and `express_ad_container`. Each casts to the exact type of the variable it assigns to, whether `TextView`, `Button`, `ImageView` or `ViewGroup`. Because `findViewById` returns a type inferred from the assignment target, every one of these casts is redundant, so I'll drop them. The runtime check stays the same either way, because the inferred type still fails with a ClassCastException if the layout holds an unexpected view type.

This only works where the result goes straight into a typed variable or field. A call chained directly into a method would need the cast or an explicit type argument, but none of the sites here are like that. `WelcomeActivity.showPrivacy` has the same pattern on `dialog.findViewById`. That call should also be generic, but I should confirm the dialog's `findViewById` signature before relying on inference there. No new tests are needed, because behaviour doesn't change. A compile and a quick open of both dialogs and the recommend list is enough.